The merchant back-office test for job 75 only checks that the withdraw screen shows the balance that paid orders brought in. It never checks that the merchant can actually withdraw that money to a bound Alipay account. A merchant should be able to bind an Alipay account, withdraw part of the balance with SMS confirmation, and then see the reduced balance. Without that, a broken withdrawal flow would go unnoticed. The test should cover the whole round trip.

Today the test books a paid order of two "三人套餐" at 66 each. It opens MerchantWithdrawActivity and waits for tv_balance to start with "132", then stops. Nothing taps the withdraw button, and no payout account exists to withdraw to. I want to extend this test rather than write a new one, because the setup is the same and the balance it asserts is the starting point for the withdrawal. I am renaming it to say that it withdraws as well. The merchant needs an Alipay account first. Going through the add-account screens, as the agent convert test does, would be heavy here. Instead I post to bind_alipay on the backend directly, using the merchant's token and a phone-style account number and name.

The screen flow is: click tv_withdraw, build NewWithdrawActivity from the next started intent, then run the shared withdraw helper with the merchant's mobile and "100". The agent test needs that same helper, so the SMS-code dialog steps live in one place: wait for bankInfo, type the amount, fetch and enter the code, and wait for the "提现申请已提交" toast. Afterwards I build a fresh MerchantWithdrawActivity. Its balance should start with "32", which is 132 minus 100. That pins down that the backend actually deducted the amount, not just that a toast appeared. Matching with startsWith keeps the check independent of how decimals are formatted.